The Android player tests are hard to read because they pick a back end with bare numbers. Calls like Make( 2, true ) and Open( 1, … ) give no hint that 2 means ExoPlayer and 1 means MediaPlayer. The class comments also describe coverage as "Jobs 5, 6, 7 and 16" and similar, which means nothing without an outside numbering scheme. I want the tests to name the back end they create and to describe in plain words what each class covers. Then a reader, or someone adding a test, can tell what is being exercised without looking anything up.

Today every test that creates a player passes a raw integer to the shared helpers Make and Open. In the ExoPlayer test classes it is always 2, and in the MediaPlayer class it is 1. That integer is the player type that Manager uses to choose a back end. Nothing at the call site says so, so a reader has to trace the helper into Manager to learn that 2 is ExoPlayer. The class comments have a similar problem. They list "Jobs 5 (tracks), 6 (variants), 7 (text) and 16 (decoder choice)" or "Jobs 2 to 9". Some have a parenthetical gloss and some are bare numbers, and the numbering belongs to no code in the project.

The fix for the numbers is to refer to the back ends by name, using Manager.EXOPLAYER and Manager.MEDIAPLAYER. I put the names on Manager because that is the class that interprets the value. The tests go through Manager exactly as the engine does, so they should use the same vocabulary. The other option is a private constant in each test class or in the shared test base. That would hide the magic number again and leave the production code using bare integers. I still need to confirm that Manager exposes these two constants with the values 2 and 1, or give it them, and check whether its own player-type switch can use them too. The values must not change, because the native engine passes the same integers through the JNI boundary.

For the comments, I replace each job list with the features themselves. In ExoTracksTest that means tracks, variants, text and decoder choice. In ExoPlayerTest it means opening, state, playback control, time ranges and frames. ManagerTest becomes player lifecycle, audio focus, the decryption helpers and the log levels. ExoAudioTest becomes spatial audio, audio capture and protected streams. The MediaPlayer comment covers opening through frames, and its existing note about Robolectric's MediaPlayer never reading the file stays as it is.

Every call site with a literal type needs the change. In ExoTracksTest those are the track, text, HLS variant, preferred-size and both decoder tests, including the pair of Make calls in SoftwareDecodingPrefersSoftwareDecoders. The same applies across ExoPlayerTest, ManagerTest's audio-focus test, ExoAudioTest's PlayToEnd and stream helpers, and MediaPlayerTest. A leftover literal would still work, so I will search the test sources for Make( and Open( with a digit to catch any I miss.

No behaviour should change. The existing assertions already pin what matters: ExoPlayer paths still report 160 by 120 video, the HLS variants, and the software or hardware decoder choice, and MediaPlayer paths still report the 2.0 second duration. If a constant had the wrong value, these tests would fail at once, because the helper would build the other back end or none at all. That makes the current suite enough of a check, and it needs no new test.